The new tests for the treatment windows (group care and external care) need to check dates relative to today: the treatment day and the meat-withdrawal end date. Right now the shared test base has no easy way to get such a date in the application's compact year-month-day format. Tests should be able to state these expectations simply, without being tied to a fixed calendar date.

The abstract test base `Lancement` already gives subclasses helpers for writing records and reading them back, and `lire` returns a field as a plain string. The new tests for FEN_Soins_groupe and FEN_Soins_externes compare stored fields such as date_treat and retrait, and the window's day variable converted through WDAPIDate.entierVersDate, against "today" and "today plus the withdrawal days". For "Peni", for example, that is 10 days out. The application keeps dates as eight-digit AAAAMMJJ strings, like the "20000101" used in fixtures. Hard-coding dates would break the day after the tests are written.

I'll add a small protected static helper that takes an offset in days, works from LocalDate.now(), and formats the result with BASIC_ISO_DATE, which gives exactly yyyyMMdd. A static helper lets the shared static methods in the test classes use it too. Calendar arithmetic takes care of month and year rollover. A test run that crosses midnight could still flake, but that risk is small enough to accept.